The Compose screens look up their strings by raw integer resource IDs. Examples are the "no promotions" empty-state text in MenuContent and similar labels elsewhere. These IDs give no hint of which text is meant, and they break silently whenever resources get renumbered. Each lookup should refer to its string by name instead.

In MenuContent, the empty-list branch renders its caption through Q2.b_2.e0(2131623987, composer). That literal stands for one string resource, but nothing in the code says which one. If the resource table is regenerated, the number can end up pointing at the wrong text or at nothing, and the compiler won't catch it. The fix is to use the symbolic constant from the generated R class, R.string.no_promotions, and to import za.co.raltevex.urbanflowpassenger.R so the reference resolves. A named constant like that is checked at build time and documents the intent. A local constant or a comment would only hide the magic number.

The same pattern runs through the sibling screens: notifications, promo expiry and "copied", scheduled-ride labels, saved-place fields, and the back button. Those get the same mechanical swap, so the work is not limited to this one file. Behaviour must stay identical. A reasonable test renders the empty promotions list and asserts the caption matches the no_promotions string. Each named resource also needs to exist, which the build will confirm.